The category list screens and the dashboard write out full package paths inline for project classes. Examples are the logger, the remote image loader, the reflection type token, the constants holder and, in one spot, Gson, even though Gson is already imported. This makes the activity code noisy and hard to scan, and it is inconsistent with the parts of the same files that use short names. The goal is for these activities to refer to those classes by their simple names, as the rest of the code does, with no change in behaviour.

In this activity the fields, the connection dialog handling, the receiver unregistering, the update receiver and the click handler all reach project classes through their full paths. `Logger.error` and `Logger.debug` are written as `com.pelvavex.photosuit.util.Logger`. The `imageLoader` field is typed as the fully qualified `RemoteImageLoader`. The two type tokens are built from `com.pelvavex.photosuit.reflect.TypeToken`. The service-unavailable flag reads `com.pelvavex.photosuit.util.Constants.KEY_SERVICE_UNAVAILABLE`. The oddest case is in the update receiver, which builds its parser as `new com.google.gson.Gson()` even though `Gson` is already imported and the click handler below uses the short form. Nothing is broken; the code is just inconsistent and harder to read than it needs to be.

The fix is to import `RemoteImageLoader`, `TypeToken`, `Constants` and `Logger` and drop the package prefixes at each use. I considered swapping the project's type token for Gson's own `com.google.gson.reflect.TypeToken`, since Gson is already a dependency. I'm not doing that here: it would be a behavioural substitution hidden inside a cosmetic cleanup, and the project's class may differ in ways I haven't checked. The same goes for the `Log.e` call in the click handler, which uses Android's `Log` instead of the project `Logger`. Changing it would alter where that message goes, so it stays as it is.

The main risk with short names is a clash. I need to confirm this file doesn't also import Gson's `TypeToken`, `java.util.logging.Logger`, or another `Constants` class. If it did, the new imports would either fail to compile or, worse, bind to the wrong class. From the existing import block the only related imports are `Gson`, `R`, the adapter and `AppHelper`, along with `java.lang.reflect.Type` and `ArrayList`. That looks clean, but I'll still let the compiler have the final word on the wildcard-free import list. The anonymous `TypeToken` subclasses are the one spot where the exact class matters at runtime, because `getType()` reads the generic superclass. Keeping the same class, only imported, preserves that.

The same cleanup applies to the sibling activities so the package reads consistently. The all-categories list needs imports for its adapter, the image loader, the progress view and `Logger`. While I'm there, the `show == true` check in its progress toggle becomes a plain `show` test. That is equivalent for a boolean. Its import list also gains `TypeToken`, `RequestClient` and `AppConfig`, so I'll make sure those are actually referenced further down and aren't left dangling. The dashboard only needs the `Logger` import and its one call shortened.

Nothing outside these activities should need touching. Every class keeps its package, and no signatures change: the public `imageLoader` field keeps the same type under a shorter spelling. Any code that reads the field from elsewhere is unaffected. The user-visible paths stay as they are. These are the connection dialog, the update dialog triggered by a `statuscode` of 1, the service-unavailable path on `statuscode` 3, and the category click that serialises a `CategoryInfoClass` to JSON.

There is no new logic to test, so the main check is that the project still compiles and each short name resolves to the same class as before. A useful regression check feeds the update receiver a JSON payload under the package's `SPLASH_DATA` extra. It should confirm that `statuscode` 3 still sets `Constants.KEY_SERVICE_UNAVAILABLE` through `AppHelper.putBoolean`. It should also confirm that a category click still produces the same JSON for a `CategoryInfoClass` through the imported `TypeToken`. For the all-categories screen, showing and hiding the progress view with `true` and `false` should behave exactly as before the boolean simplification.